Language codes in run properties are parsed through a parser whose language entry point goes by several different names across the codebase. Drawing text bodies and Word run properties should convert language attributes in one consistent way. Then lang and altLang always map to the same numeric id as everywhere else.

Today TextBodyParser reads attribute 57 (altLang) and attribute 67 (lang) and passes each value through ValueParser.parseLanguage with the ooxml flag set to true. The result goes into setTypeId and setLanguage. Other callers reach the same conversion under other names: languageCodeFor, languageIdOf and parseLineIndex. ValueParser is being consolidated into a single class that reads and writes run-property values, and it gets one language entry point, parseLanguageId, with the same (value, ooxml) signature. The old parseLanguage name goes away, so this file has to follow.

A rename keeps behaviour intact better than a wrapper that keeps the old name. Both cases keep passing true, so the Office Open XML spelling path is still chosen. A test should feed a known lang and altLang value through a run and check that the resulting ids match what the converter produces for the same string. Remaining callers of parseLanguage elsewhere still need a search.